ArcPageTransformer lazily builds the outline provider it uses for its rounded page outlines. That provider should be produced through the transformer's shared dispatch entry point, like other internals, rather than by a separate construction route. Page outlines must still come out as rounded outlines.

Today the constructor wires outlineProviderFactory$delegate to LazyFactory.create(new OutlineProviderFactory(this)). Every other lazy value next to it (maxElevation, strokeColorFactory, backgroundColorFactory) follows the same pattern: a small producer holding the transformer. I want the outline producer to get its value by calling ArcPageTransformer.dispatch with the transformer as the only element of its argument array and casting the result to ArcPageTransformer$RoundedOutlineProvider. That way creation goes through the one dispatch path instead of its own. Swapping only the producer passed to LazyFactory.create keeps the lazy, once-only semantics and leaves the rest of the constructor alone. That is less work than rewriting the delegate field. The producer stores the transformer without a null check, which is fine because the constructor always passes this.

Whether OutlineProviderFactory is used anywhere else still needs a look before I retire it. I also need to confirm that dispatch handles that selector pair and really returns a RoundedOutlineProvider, or the cast fails at first use. A test should build the transformer on a view, trigger outline setup, and check two things: the delegate yields a RoundedOutlineProvider, and repeated access returns the same instance.